In SettingsUtil, the field sUsingProviderMap is a Set of package names, but its name says it is a map. That misleads anyone reading or changing the provider-tracking code. The field should carry a name that matches what it holds, with no change in behaviour.

The static field sUsingProviderMap is declared as a Set<String> backed by a HashSet. Its comment says every read and write must hold LOCK. Package names are added to it and removed from it inside background-handler posts that synchronize on LOCK. isExistUsingProvider checks whether it is empty under the same lock. Nothing in it is keyed or mapped, so the "Map" suffix is simply wrong, and a reader may look for map semantics that are not there. Renaming it to sUsingProviderPackages says what it actually holds.

This is a rename only. The type, the locking, the asynchronous posting and the emptiness check all stay as they are. The field is private, so every use should be inside this class, and I will update each one. The public-facing method names, such as removeUsingProviderMap, keep "Map" for now, because renaming them could affect callers I would need to check first. No new test is needed beyond confirming the class compiles and existing behaviour holds.